When the bridge reports a status to a font request, nothing delivers it in the background. Status updates should run off the caller's thread, in the order they were sent. If that scheduling cannot happen, the status must still reach the request at once rather than be lost.

The bridge keeps its peer in `target`, and for this path that peer is a `FontRequest`. The request already carries an `executorHolder`, but nothing hands status work to the background. I'll wrap the status in a `StatusRunnable` built with the request, channel 1, the status and kind 3. It probably ends in `dispatchStatus(1, status)`, but I need to confirm that. I post it through `ThreadUtils.executeSerial`, because a serial queue keeps successive statuses in order and a pooled executor might not.

I cast `executorHolder` to `IconCacheLimit` and call `getClass()` on it purely as a null check. A missing or wrong-typed holder then throws a `RuntimeException`, as does a failed post. In all of these I fall back to calling `dispatchStatus(1, status)` synchronously, so the status is never dropped. The `FontRequest` cast itself stays outside the try, so a wrong target still fails loudly. Tests should check serial delivery of several statuses in order, and synchronous delivery when `executorHolder` is null.